Several places in the SDK open SharedPreferences by passing a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and one comment even explains it by hand. The calls should state their access mode by name so they read clearly, with no change in behaviour.

SdkInitializer opens "SDK_SHARED_PREFERENCES_FILE_NAME" to store the publisher id and "events_shared_preferences" to read "last_session_id" and work out the next session id. Both calls pass the literal 0. Elsewhere the same literal 0 shows up in PrefsSaveOrJsTask, in SdkUtils when it clears the session scope, and in HtmlViewWrapper's lookup across each CookieScope. Context.MODE_PRIVATE has the value 0, so putting the named constant in its place changes nothing at run time. The same files are opened with the same mode, and stored values and session-id counting carry on as before. That is the reason to swap in the constant everywhere rather than touch only one spot: a mix of 0 and MODE_PRIVATE would suggest to readers that the modes differ.

Each file needs an import of android.content.Context if it lacks one. SdkInitializer already uses Context, but I still need to check the others. The comment in SdkUtils that says "private mode (0)" can probably be trimmed. Since behaviour stays the same, no new test is needed. The existing tests around the stored publisher id and the session id should still pass, and a build confirms the imports resolve.